On the notice-add screen, the repeat rule chosen from the header line is not applied as a rule for the whole set. Its result goes into whichever row was tapped last, and before any row is tapped the index is still -1. The set-level cycle values passed to userNoticeAdd are also never sent to the server, so a stored reminder can come back without its repeat rule. The header's rule should reach every row and show in the header. A saved reminder should keep its cycle type and cycle data.

Today ApiUtil.userNoticeAdd takes cycle_type and cycle_data but only adds gid and medicine_time to the multipart form. Whatever cycle the caller passes for the set is dropped. In NoticeAddActivity the repeatLine header and a row's tv_repeat both start RepeatActivity with request code 102. The 102 handler always writes into noticeList.get(clickPos). The header never sets clickPos, so its result lands in the last tapped row. If no row has been tapped, clickPos is still -1 and that get is out of range.

I'll have the header set clickPos to -1, the value the field holds before any row is tapped. The 102 handler then branches on it. For the header it copies the type and data to every row and puts the rule's getRepeatTime text in tvRepeat. I'm keeping the shared request code and using clickPos to tell the two callers apart, because adding a second code would duplicate the result handling. In ApiUtil I'll add cycle_type and cycle_data as form parts.

For the storage test, I'll post a set whose row carries only a time and medicine, with cycle type "3" and data "2" at set level. Because the row has no cycle of its own, the set's fields should be the ones stored. The test should read the reminder back through getGuardUser and check time, cycle type and cycle data together as "08:00|3|2". The edit test should tap a row first, then pick a rule on the header. It should check that the header and both rows all show the same rule, and that the saved set carries cycle_type and cycle_data "3|5".